The order fragment still calls a set of unclear, unreadable identifiers: short names like `c.a_2` and `a_2.a` for the permission check, the permission request and the "提示" confirmation dialog. It also uses members that no longer match the main activity: the device id getter, a `locateEnabled` flag, and the popup builder's sizing and dim setters. The fragment should use the standard support-library permission and alert-dialog APIs and the activity's current members. The order flow must keep working the same way: photo permissions, the confirm-before-sending dialog, locating the address, and passing the device token.

Right now the fragment checks each requested permission with an unclearly named `a_2.a` call. Any result other than 0 counts as missing and goes into a list. If the list is not empty, it is passed to another unclear call together with `requestCode`; otherwise `launchPickerIntent(requestCode, true)` runs. The send confirmation builds a dialog through `c.a_2`. On that builder, `b` sets the title "提示", one-argument `a` sets the message, and `c` attaches "继续发单". The two-argument `a` attaches "取消发单", and a no-argument `a()` builds the dialog. None of this reads as the support-library API the project otherwise uses.

Those calls map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other fragments and the main activity are being moved to the same calls, so the replacement stays consistent. I keep the `r != 0` comparison as it is: 0 is `PERMISSION_GRANTED`, and the comment already states that meaning. The button roles must not swap. "继续发单" is positive and runs the upload-then-submit path; "取消发单" is negative and only dismisses. I drop the unclear `a.a.c.a.c` import and import the support classes instead. I considered keeping a thin wrapper that forwards to the unclear names, but that would just preserve an API nobody can read.

`MainActivity` now extends `FragmentActivity` and implements `AMapLocationListener`. It exposes `public boolean firstLocate`, and `startLocation` only calls `startLocation()` on the client when `firstLocate` is true. So `locateAddress` should set `mainActivity.firstLocate = true` before `requestLocationPermission`. That way an explicit tap on locate still starts the client even after the user picked a city by hand. The old comment about `locateEnabled` goes, replaced by one that explains this gate.

The device token goes out twice: as the `device_token` request parameter and as the `deviceToken` bundle extra for `ResultActivity`. Both currently come from `getDeviceId()`, and both should read `getDeviceToken()`. I still need to look at `MainActivity` to confirm that getter exists and returns the same token value the server expects. The photo options popup also uses `setWidthAndHeight` and `setBackgroundAlpha`. These become `setSize` and `setDimAmount` with the same MATCH_PARENT/WRAP_CONTENT arguments and 0.5f, and I need to check that `CustomPopup.Builder` really exposes those names.

One edge case: this is an `android.app.Fragment`, but `ActivityCompat.requestPermissions` is called on the activity `a`. The permission result therefore arrives in the activity's `onRequestPermissionsResult`, not the fragment's. That routing probably already exists because the old call had the same shape, but it deserves a look so the picker still launches after a grant. The dialog also needs `R.style.AlertDialogCustom` to stay compatible with the appcompat `AlertDialog`. The activity and the other fragments use that same style, so it is probably fine.

Tests should pin down the following. The module compiles with no remaining references to the unclear packages. When permissions are already granted, the picker launches directly. When any permission is missing, only the missing ones are requested with the original `requestCode`. The confirm dialog shows the "提示" title with the alert text, and "继续发单" proceeds to upload and submit while "取消发单" only closes it. Tapping locate after a manual city choice actually starts location. Finally, the `device_token` parameter and the `deviceToken` extra both carry the value from `getDeviceToken()`.